After a configuration change such as a screen rotation, the plugin loses the activity-result events it depends on: the stream stops receiving results once the activity is recreated. The stream should stay registered across reattachment and be unregistered cleanly when the plugin detaches from the activity.

Right now onReattachedToActivityForConfigChanges only stores the new ActivityPluginBinding in activityBinding, and onDetachedFromActivity only nulls that field. The SyncEventStream held in bridge.s is never re-registered with the new binding, so after a config change the recreated activity's results probably never reach it. The stream is also never unregistered on detach, which probably leaves a stale listener attached to the old binding. The names b and c on the binding are unclear; from how they pair up, c probably adds the listener and b removes it. I still need to check that the initial attach path registers the stream with c in the same way.

I'll register the stream on reattach and unregister it on detach. On detach I copy activityBinding into a local before nulling the field and skip the call when it is null, because detach can run without any binding in place. A test should rotate the activity and confirm an activity result still reaches the stream, and should confirm that detaching unregisters it without failing when no binding exists.